The planet intro script fetches its four intro messages with StringCache.get, which no longer matches the string lookup the other level scripts use. Move it to the same StringCache.getString accessor so the intro keeps showing its text and the scripts stay consistent.

Right now PlanetIntroScript shows four intro messages through level.showMessage on level.renderer. Each text comes from StringCache.get with a TextResourceIds key, planet_fly2_bla1_1 through bla1_4. The renderer colour is set to Color.WHITE before the first pair and to Color.GREEN before the second. After the messages, level_tutorial1_dg2 is logged. Across the sibling planet scripts (mid, turret, final) the lookup is moving to StringCache.getString, which the info sequence and other stages already call. I switch this script to getString too, so the string cache has a single accessor everywhere.

The change only swaps the accessor. The resource ids, the colour changes between pairs, the message order and the final logResource call stay as they are. I am not adding a wrapper that keeps get alive, because that would leave two paths to the same lookup. I still need to check the rest of the project for remaining StringCache.get callers. A test should confirm that the four messages appear in order, with the right tints, and that the log entry comes after them.